The authentication repository's Retrofit and RxJava calls use short, unclear method names: b(...) for creating the service, n(...) for mapping, a() for the body, e() for success, d().i() for the error body, p(...) for the error fallback, and Response.h(...) for a successful response. These don't line up with the library APIs the rest of the code is written against, and nobody can read the pipelines with confidence. Every repository method should call the real, readable library methods, with login, token, image and balance behaviour left exactly as it is.

Most public methods in this repository follow one pattern. It gets the service from getRetrofit(), calls an endpoint, and chains a few steps: optionally throwIfTooManyAttempts, then checkApiError, then unwrapping the body, then getData(), then a mapper. Today each of those steps goes through a single-letter name. Reading the casts and the surrounding comments, the intent is clear enough: b is Retrofit's create, n is Single.map, a() is Response.body(), e() is isSuccessful(), p is onErrorReturn, h is Response.success, and d().i() reads the error body as a string. I want the code to say that directly, using the real Retrofit and RxJava names.

The 429 handling needs the most care. throwIfTooManyAttempts checks the status code and, on 429, parses the error body into LoginAttemptsError, then throws LoginTooManyAttemptsException with its status code. It parses today through ResponseParser.parse. I'll switch it to the repository's serializer via getSerializer().deserialize. That is probably inherited from BaseRepository, but I still need to confirm its signature accepts a string and a class. errorBody().string() throws IOException, so the method has to declare it. That is fine inside map, because RxJava's Function is allowed to throw checked exceptions, and the IOException would reach the subscriber as an error. The body can only be read once, but nothing downstream reads the error body on that path, because the exception is thrown right away. On a 429 the error body should be present, but if it ever came back null this would fail with a NullPointerException, just as the current call chain would.

I considered adding a shared helper to cut down the repeated create/map/body/getData chains. I'm not doing that here. The aim is readability without changing behaviour, and folding the pipelines together would make this harder to review. Each method keeps the exact order of its steps. getMarketplaceToken2, getAppRating2, getAttributes, getIdentifiers, getJDSToken, getUserPoints and getBalances stay without checkApiError. The two login paths keep throwIfTooManyAttempts ahead of checkApiError.

getUserImage keeps the fallback before the caching map. A failed request becomes a successful Response wrapping the image from tokenStore, and it then goes through cacheUserImage, which writes the data back to both stores. cacheUserImage still overwrites only on a non-null body with non-empty data, and returns the body, which may be null. updatePwdNew and sendCode2 still produce their result from isSuccessful() alone, and I'll update the sendCode2 comment so it names that method instead of e().

In the same pass, a reset-password fragment's setDescription writes to a binding field that is now called txtErrorMsg rather than errorMessageText. The layout id has probably been renamed to match, which I should check against the layout file. Other users of AuthenticationService, and other repositories that extend BaseRepository, may use the same short names and still need a look.

For tests, I want a mocked service returning a 429 with a LoginAttemptsError JSON error body, asserting that login3 and privateLogin2 emit LoginTooManyAttemptsException with the parsed status code. Any other code should pass through to checkApiError. getUserImage should fall back to the stored image on an error and write it to both caches. An empty image string should leave both caches untouched. updatePwdNew and sendCode2 should report true on a 2xx response. One mapping-chain method such as getBalances should return the mapped data.